The indicator systems still go through the old generic locator to add, look up and remove indicator entities. Other code now works through the entity manager, and anchors expose their entity differently. That leaves two parallel ways of managing entities that can drift apart. Client and local indicators should be created, found and removed through the same entity management everything else uses.

Today ClientIndicatorSystem uses locator for everything. It checks locator.contains before adding a freshly created indicator, it fetches indicators and target entities with locator.get, and it drops the indicator with locator.remove in removeClientIndicator. LocalIndicatorSystem likewise pushes its pending indicators through locator.add. The project is consolidating entity bookkeeping onto entityManager, and anchors now return their entity through getEntity rather than getOwner. Continuing to route indicators through locator would keep a second store in play, so indicator entities might not be seen by code that queries entityManager.

I swap each call for its entityManager counterpart: containsEntity, add, getEntity and removeEntity. The control flow stays as it is, including the guard that skips adding an indicator whose id already exists and the null checks before removal and before setting an indicator. Whether the locator field is still needed anywhere else needs a look. A test should check three things through entityManager. Adding an indicator twice leaves one entity. Removing it makes getEntity return null. Setting an indicator on a missing entityId does nothing.